Board builds its 8×8 grids (boardData and liberties, in the constructor and in the clone) through reflection and an unchecked cast rather than as plain arrays. That makes simple setup code harder to read and pulls in a reflection import. I want ordinary array creation with identical behaviour.

Right now the Board constructor and the clone method get their 8×8 int arrays from java.lang.reflect.Array.newInstance(int.class, 8, 8) and cast the result to int[][]. The result is an ordinary rectangular int array with every cell zero, the same thing a direct new int[8][8] gives. Going through reflection adds nothing. It needs an import and a cast the compiler cannot check, and a reader has to stop and wonder why it is there. Arrays.copyOf or clone() could replace the cell-by-cell copy, but that is a separate question. I'm keeping the existing loops so that the board and liberties are still deep-copied as they are now.

Behaviour shouldn't change. The constructor still fills boardData with EMPTY afterwards, and clone still copies each cell. Once the last use is gone I drop the java.lang.reflect.Array import. A test should check two things. A fresh board has EMPTY everywhere before the starting pieces go down. Moves made on a clone leave the original's boardData and liberties untouched.